The one-stock K-line fragment keeps the stock's code and name in static fields. Each call to newInstance overwrites them, so when more than one of these fragments is alive (in a pager, say), they all show whichever stock was created last. Each fragment should keep the stock it was created for, including after it is recreated. Two smaller faults in the same class also need fixing. The category popup is offset by the x position on both axes, so it appears in the wrong place. restore() freezes the UI thread for 1.5 seconds before it redraws the cached details.

Today `code` and `name` are private static fields with defaults "000858" and "五粮液". newInstance assigns `name1` and `code1` straight into them and attaches an empty Bundle as arguments. That means every live instance reads the same two values, and the last call wins. A fragment the system recreates from its saved arguments also gets nothing back, so it shows whatever the static fields happen to hold at that moment, possibly the defaults.

I'll make both fields instance fields and keep the defaults. newInstance will write "name" and "code" into the arguments bundle. Where the fragment already assigns `mcontext = mActivity`, it will read the bundle back with `getString(key, current)`, so a missing key or a null bundle leaves the defaults in place. Arguments are the standard way to carry per-instance state through recreation, so I prefer them over a setter or a constructor parameter. I still need to check that this init method runs before anything reads `code`, such as the presenter request. I also need to check whether any other class read the static fields directly. If one did, it will no longer compile once they are instance fields, and it has to be changed.

In the popup, `PopupWindowCompat.showAsDropDown` is passed `(int) positionx` as both offsets, which is clearly a typo. The y offset should be `positiony`.

`restore()` posts to `runOnUiThread` and then calls `Thread.sleep(1500)` inside that runnable, which blocks the main thread for 1.5 s and can trigger jank or an ANR. I'll replace it with `new Handler(Looper.getMainLooper()).postDelayed(..., 1500)` that calls `succsessStockDetails(beans)`. This keeps the same delay and still runs on the UI thread, but without blocking. With it, the try/catch for InterruptedException goes away. Using the main looper explicitly also means it no longer depends on `mActivity`, although the callback may now fire after the fragment is detached. It probably should guard against that or remove its callbacks, and that is worth a check.

Tests should create two instances with different stocks and confirm that each one keeps its own code and name after init. A fragment with no arguments should fall back to the defaults. It is also worth checking that the popup's y offset follows `positiony` and that `restore()` returns immediately and shows the details about 1.5 s later.